The device SmartApps page fragment overrides its lifecycle hooks under unclear short names (a, N_, O_). That makes it hard to tell which hook creates, starts or stops the page. These overrides should carry the standard fragment lifecycle names, consistent with the other fragments, so readers and tools understand them.

Today DeviceSmartAppsPageFragment overrides a(Bundle), N_() and O_(). Each calls super first. a() then reads "device_id" from the arguments into deviceId. N_() calls subscriptionManager.refresh(). O_() calls subscriptionManager.unsubscribeAll(). Judging by what they do, these are onCreate, onStart and onStop. I want them named that way. Other fragments, such as RoomIndexFragment, BasePresenterDialogFragment and ContactDetailFragment, are getting the same treatment, so everything lines up on one vocabulary.

I am renaming the overrides outright rather than adding readable wrappers that call the short names. Wrappers would leave two names for each hook, and it would stay unclear which one the framework calls. The rename only works if DevicePageFragment and the fragment base above it declare onCreate, onStart and onStop with the same signatures. Otherwise @Override fails or the hooks silently stop firing, so I still need to check that.

Behaviour must not change. The super calls keep their order, and deviceId is still assigned only after super.onCreate returns. I am updating the comment that names super.a. The comment in onStop that still mentions N_() needs a look too. A test should pin down three things: deviceId comes from the arguments after creation, starting the fragment refreshes the subscription manager, and stopping it unsubscribes everything.